The mono-playback test in PlaybackTest writes its own silent WAV file with a block of javax.sound setup code, while every other test gets its files from the shared TestUi helper. That helper only makes stereo files. Mono test clips should come from the same shared helper, so the test stays short and consistent.

Right now a_mono_clip_plays_and_an_unreadable_one_leaves_nothing_playing builds a 44100 Hz, 16-bit, single-channel AudioFormat. It wraps 8820 zero bytes as 4410 frames, which is 0.1 s, and writes that over data.get(2).get_file(). It does this because TestUi.wav hard-codes two channels and sizes the buffer as frames * 4. The test pulls in ByteArrayInputStream and four javax.sound classes just for this. I'll give TestUi.wav a channel count and size the buffer as frames * 2 * channels. The existing three-argument form delegates with 2, so stereo callers keep their current bytes.

In the test I then call TestUi.wav(tmp.getRoot(), "c.wav", 0.1, 1) and drop the now-unused imports. I need to confirm that data.get(2)'s file really is c.wav under tmp.getRoot(), which is probably how the fixture names it. The file has to keep its 4410 frames and mono format so the test still checks that a mono clip plays and that the tracking at 0.5 behaves as before.